The layout for the brand company invoice form has had its view IDs renamed to the project's type-prefixed naming style, as other screens in the app are also getting. The invoice fragment still refers to the old generated binding names, so it no longer compiles against the updated layout. Bring the fragment back in line with the new IDs so the module builds again. The form must behave exactly as before: title type selection, the invoice type picker, the required-field markers, the agreement checkbox, and the fields read and written.

The fragment reaches every view through its view binding. `initDataView` and the radio listener use `lookUpPersonRadio` and `lookUpCompanyRadio`. The invoice type picker uses `invoiceTypeText`, the agreement link uses `usageText`, the checkbox uses `checkImage`, and the submit button uses `applyCommitButton`. The five required-field markers are `einFlagText`, `addressFlagText`, `phoneFlagText`, `bankNumFlagText` and `bankFlagText`. The six inputs are names like `enterpriseNameInput` and `bankNumInput`. All of these are generated from the layout IDs. Now that those IDs follow a prefix convention (rb for radio buttons, tv for text views, iv for images, et for edit texts), the generated fields are renamed too and every one of these references breaks.

The cause is the renamed XML IDs, not anything in the fragment's logic. Two fixes are possible: point the fragment at the new names, or revert the IDs. Reverting would undo a convention that is clearly spreading. The same kind of rename is happening in `BrandCompanyInfoFragment`, which now uses `tvApplyNext` and `etEnterpriseName`, while `ManageDetailActivity` and `ApplyInvoiceActivity` are getting type-suffixed names such as `selectAllTv` and `itemHeadTypeRg`. View binding offers no alias for a renamed ID, so updating the call sites is the only way to keep the convention. I'll map each old name to its new one. `radioGroup` keeps its name, so those calls stay as they are.

The generated names have to match exactly, including capitalisation that is easy to get wrong. The markers and inputs come out as `tvEINFlag` and `etEINName`, not a lower-camel "Ein". Exactly what the generator produces depends on how the IDs are written in the layout, so I'll check those spellings against the layout before relying on them. The submit handler declares its parameter as `BLTextView`. That only compiles if `tvApplyCommit` is still that view type in the layout, so I need to confirm the type survived the rename.

Behaviour must not drift. The default title type is still 2, with the personal radio checked. The radio listener still sets 1 for company and 2 for personal. `showInvoiceInfo` still relies on `check()` firing that listener. The picker still treats position 0 as the ordinary invoice. `updateTicketType` still uses INVISIBLE rather than GONE, so the form doesn't shift. The checkbox still toggles `isSelected`, and submitting still stops with the toast when it is unticked. `fillInvoiceInfo` still reads `text?.toString()`. None of this logic changes; only the receivers do.

The renamed layout itself, plus any other code that refers to these views through `R.id` or the old binding names, also needs updating. I'll search the module for the old names so nothing is left pointing at IDs that no longer exist.

Compiling is the first check. Beyond that, the real risk in a rename like this is mapping a view to the wrong field, for example swapping `etBankName` and `etBankNum`, or `tvBankFlag` and `tvBankNumFlag`. A test should fill each input with a distinct value and check that `fillInvoiceInfo` puts each one in the matching property (`invoiceTitle`, `taxIdNumber`, `companyAddress`, `companyPhone`, `accountWithBank`, `accountNumber`). It should also check that `showInvoiceInfo` puts each property back into the same input. A test should also confirm:
- choosing each radio sets the expected title type;
- picking the ordinary invoice hides all five markers and the special one shows them;
- submitting with the box unticked is blocked.